The Qidian info lookup is declared in many repositories, and each copy gives its three Integer parameters unrelated names: orgId/shopId/appTypeValue, companyId/id/type, provinceId/cityId/countyId, type/pageNo/pageSize. This misleads callers about what to pass. Every copy should use the same names, matching what the API actually takes: shop, id and scene.

In ShopInfoRepository, getQidianInfo takes orgId, shopId and appTypeValue and forwards them in that order to AppApi.getQidianInfo. It then maps a null or failed response to a ServiceException. The other repositories do the same call under names that look copied from nearby methods, such as registrarNumber or pageNo. CheckUserPresenter.loadQidianInfo repeats this with userType and qrCodeType. Only the names are wrong; the order and values passed are already right. So I am renaming the parameters to shopId, id and scene everywhere, not moving arguments around.

This is a pure rename. Argument order, the null and successWithData check, and the error mapping all stay the same. Callers compile unchanged. The AppApi declaration and the other call sites probably need the same naming and still need a look. There is no behaviour change to test beyond what already exists. A test could still confirm that the three values reach AppApi in order.